The search listener in the calendar activity gets the selected range's bounds by calling SimpleRangeView methods with cryptic one-letter names, V() and t(). Nobody can tell which call gives the start and which the end. Call sites should clearly read as start and end so range-filtering code can be understood and maintained.

Right now SearchQueryListener2 reads the range in both onQueryTextSubmit and onQueryTextChange. It calls rangeView.V() for the start and rangeView.t() for the end. It adds this.index to each, because the comment says range positions are offset by index. It then passes both values, the query text and the three toggle states to activity.filterEvents, and the result replaces activity.searchResults. The only clue that V() is the start and t() is the end is the local variable they are assigned to. I want the calls to say that themselves, so I'm switching them to getStart() and getEnd(). The arithmetic, the index offset and the filterEvents arguments stay exactly as they are.

SimpleRangeView has to expose getStart() and getEnd() that return the same values V() and t() do now. Every other caller of V() and t() in the project probably needs updating too, so I still need to search for them. Swapping start and end by mistake is the real risk. A test should check that a given start and end on the range view, plus the index, produce the same filterEvents bounds as before, for both submit and text change.